Some local names in the ringtone download path are misleading or break Java naming conventions. The cache-lookup code uses terse names like "en" and "temp". A variable holding the elapsed time since creation is named "now". A parameter is written in snake_case, and a local API object carries a field-style "m" prefix. These names make the refresh logic harder to read and review. Rename them so the names say what the values mean, with no change in behaviour.

In needsRefresh, the loop walks the entries map. When a key matches the ringtone's ring id, it copies createTime, url_valid_duration and the tracker URL from the cached entity onto the passed-in ringtone. It then computes current time minus createTime and compares that against url_valid_duration times 1000. It returns true if the tracker URL is empty or the value exceeds the limit. The trouble is the name "now": the value is an age, not a timestamp. A reader could easily misread the comparison as an absolute-time check. Likewise "en" and "temp" hide that the entry comes from a cache.

I'm renaming purely for meaning. The loop variable becomes entry, the value cached, the difference age, dispatch's is_local parameter isLocal, and the local RingPlayUrlApi mApi plain api, since the "m" prefix suggests a member field. I'm not touching url_valid_duration, createTime or setTracker_url even though they're inconsistent too. They are fields and accessors on RingtoneEntity and probably used elsewhere, so renaming them is a wider change than this cleanup.

Everything here is local to method bodies or a parameter name, so no callers need updating. Java call sites don't depend on parameter names, and isLocal is unused inside dispatch anyway. The comparison, the multiplication by 1000L and the early break all stay identical. No new test is strictly needed; existing coverage of needsRefresh and download should still pass unchanged.